The coroutine body classes in the app, such as the one that starts contact observation on the home screen and then clears the contact-syncing flag, are built on in-project copies of the coroutine machinery. These include continuation, suspend lambda, scope, singleton and result-check types that live under the app's own package. They should run on the standard Kotlin and kotlinx coroutine types instead, so they work with the real coroutine runtime and launchers. Their behaviour should stay the same.

Right now ContactLoadCoroutine extends a SuspendLambda from the app's own continuations package. It takes a Continuation from a local coroutines package and refers to CoroutineScope and CoroutineSingletons from local scope and suspension packages. Its invokeSuspend checks the incoming result with CoroutineUtils.throwOnFailure from the app's args package. It also implements the raw Function2. Because these are parallel types and not the library ones, the class probably can't be handed to a real kotlinx launcher. The sibling classes have the same problem: UnblockAlertCoroutine, SendAsGroupVisibilityCoroutine, HideShimmerCoroutine and FeedbackHideProgressAction.

I'm pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics, and using ResultKt.throwOnFailure. I'm also making Function2 generic over Object so the invoke override matches the library interface exactly. I'm not adapting the local types to extend the library ones, because that keeps two parallel hierarchies. In FeedbackHideProgressAction the local names differ (SuspendBlock, TaskScope, SuspensionState), so its casts in invoke and its suspended-marker type need updating too, not just its imports. The bodies don't change otherwise. The null view model still raises the uninitialized-property error before the syncing flag is cleared.

Other classes that use the local coroutine types probably need the same swap, and the launch sites still need a look to confirm they pass library continuations. The local duplicates may become unused. A test should launch each lambda through a real scope and check that a failure result is rethrown and that the success path returns Unit.